The menu test for the About and Help screens does not really check their titles. It only compares the action bar title with the activity's own title, so a screen with the wrong title, or one where both are empty, still passes. The test should check that each screen shows its own text and that the About screen reads "About" and the Help screen reads "Help" in the action bar.

Today menuOpensSettingsAboutAndHelpWhichShowTheirText clicks each menu item and checks that the right activity starts. It then loops over the About and Help screens using a parallel texts array, where entry 0 is a placeholder for Settings, and a cast to Activity. For each screen it compares infoText with the expected string and then asserts that getActionBar().getTitle() equals getTitle(). That last check is circular. Both values probably come from the same place, so it can never catch a wrong or missing label. The loop also starts at index 1 so it can skip Settings, which is easy to misread.

I'll unroll the loop into two direct blocks: set up About and check its text and an "About" title, then set up Help and check its text and a "Help" title. With the typed About and Help classes from Robolectric.setupActivity I no longer need the Activity import, the asSubclass cast or the placeholder array. The literal titles assume an English default locale in the Robolectric run, so that still needs a quick look. The menu-click loop stays as it is.